The names on the photo adapter and image listener used by the photo selection screen no longer say what the calls do. setSingleMode(true) actually hides the add slot, setData only sets a hint label, and onImagesChanged fires whenever the selected images are reported. The API should use names that match the behaviour, with no change to what the upload flow does.

When an upload result arrives, UploadResultHandler adds the URL to imageUrls. If count is 1, it calls photoAdapter.setSingleMode(true), which in practice hides the add slot. If emptyHint is non-null and non-empty, it passes the hint to photoAdapter.setData; otherwise it calls notifyDataSetChanged. Then, if imageListener is set, it calls onImagesChanged with imageUrls, and finally it posts a SelectionEvent. The old names hide this: setData sounds like replacing the adapter contents when it only sets a label, and the listener really reports a selection.

I rename the calls to setAddHidden, setLabel and imagesSelectListener.onImagesSelected, and keep the control flow exactly as it is. That includes the null check on emptyHint here, which ListRefreshHandler does not have. ListRefreshHandler gets the same renames. The adapter, the fragment field, the listener interface and every implementer probably need updating too, so I still have to check all of them. A test should confirm that with count 1 the add slot is hidden, that a non-empty hint reaches setLabel, that a null or empty hint only refreshes, and that the listener gets the list with the new URL before the event is posted.